Tint still compiles against old helper names on ColorValue (colorEquals, hashSeed, colorToString). It also pulls in an unrelated measurement class just to join strings in toString. ColorValue now exposes areEqual, stability and asString, so Tint needs to follow. Its equality, hashing and printed form should stay as before, and the needless dependency should go.

Right now equals checks fill and ink with ColorValue.colorEquals. hashCode reads ColorValue.hashSeed into a local that is never used, then returns Long.hashCode(ink) plus 31 times Long.hashCode(fill). toString builds its text through LayoutMeasurer.concat and ColorValue.colorToString. The color helper names have changed, so these calls need to point at areEqual, stability and asString. Other classes are being moved to renamed members in the same sweep.

I'll change each call in place and keep the logic exactly as it is. The hash formula stays the same, and the unused stability read stays too, because it may be there to force the class to initialise. I'll build the string with plain concatenation, which makes the LayoutMeasurer import unnecessary. The class comment has to name areEqual. A test should check three things: two Tints with equal colors compare equal, their hashCode equals a*31+b, and toString gives "Tint(fill=…, ink=…)".